A badge label with spaces inside its parentheses, such as "( 5 )" or "(1 2)", crashes the badge button because reading the count throws. Such labels should give a count instead of crashing. A label with only spaces in its parentheses should show no count.

Right now getBadgeNumber takes the text between the first "(" and the first ")" and counts how many characters pass the check in the loop. Per the existing comment, spaces pass that check. When every character passes, the whole substring goes to Integer.parseInt, and parseInt rejects any space. So "(1 2)" crashes, and so do "( 5 )" and probably "( )". Trimming alone would fix the outer spaces but not "(1 2)".

My plan is to remove every space from the substring before the loop runs. After that the loop only ever sees digits or other characters. "( 5 )" gives 5, and "(1 2)" gives 12. "( )" becomes empty, so j stays 0 and the result is 0. "(n/a)" still gives 0. The comment should say the check is digits only. A "(" with no ")" after it still makes substring throw, and the comment should keep saying so. Tests should cover "(5)", "( 5 )", "(1 2)", "( )" and "(n/a)".